In the effectivity branching migration's setup, a local CGEMatrixWriter is named `writer`, the same as the class field `this.writer` that it gets wrapped into. The shadowing is confusing to read and trips static-analysis warnings. The code should be unambiguous with logging behaviour unchanged.

Right now the setup derives a log file name from sFileName by swapping "EffIdsAt" for "EffLog" and "txt" for "log". It builds a CGEMatrixWriter local named `writer` on outfiledir plus that name, then wraps it in a DataMigrationWriter assigned to `this.writer`. The code works, because the `this.` prefix picks the field. Still, the local hides the field for the rest of that block, so a later bare `writer` would quietly mean the raw CGEMatrixWriter. That is an easy mistake, and checkers flag it. Renaming the local to `cgeMxWriter` removes the hiding without touching the field, its type, or the log path.

The Applicability branching migration has the same shadowing around its ApplicabilityMigration.log writer, so I'll give it the same rename to keep the two consistent. The change is behaviour-neutral, so the existing migration runs should still produce the same log files. A quick check is that the "Output Path directory" line still lands in the derived log.